When no encryption key is configured anywhere, the column converter quietly falls back to a built-in development key and keeps encrypting and decrypting as if everything were fine. A deployment can therefore run on a key nobody chose. The converter should instead refuse to work without a configured key, with a clear message saying which setting or environment variable to provide.

Right now the key lookup tries the system property crypto.secret-key, then CRYPTO_SECRET_KEY, then crypto.secret-key in application.properties. A null or blank result turns into DEFAULT_SECRET, and a failure reading the properties file is swallowed, so that also ends in the built-in key. That fallback hides a missing configuration. I will drop the constant and throw an IllegalStateException naming both PROPERTY and CRYPTO_SECRET_KEY. Logging a warning and carrying on would keep the same silent behaviour. The blank check stays, so a whitespace-only value counts as missing. The catch block stays too, but its comment has to say that no key comes from the file. The class Javadoc must now say that without any of these sources the class fails to load. That holds if the key is resolved during static initialization, which I still need to confirm.

Tests and local setups that relied on the default probably need the property set now, and I should check them. Any rows encrypted under the old default will not decrypt with a different configured key. Per the existing rule they come back unchanged as ciphertext, which is worth a look before rollout. A test should pin down that a missing or blank key throws with that message, and that a configured key still round-trips.